The backup tests in ConfigTest each locate the snackbar view by hand, cast it to a TextView, and read its text before asserting on it. This repeats boilerplate that the shared test base class probably already covers. The tests should read the snackbar message the same way other tests do, stay short and consistent, and keep checking exactly the same messages.

Right now the successful-backup test and the failed-backup test both call config.getWindow().getDecorView().findViewById(android.support.design.R.id.snackbar_text). They assign the result to a TextView and call getText().toString() on it. That is the only reason android.widget.TextView is imported here. The other assertions already lean on AppTest helpers such as click(config, 3), and I believe AppTest also has a text(view, id) helper that returns a view's text as a String. I still need to confirm its signature before relying on it.

I'll use text(decorView, R.id.snackbar_text) in both places and drop the local variables and the TextView import. The success test still compares the whole string: "Backup efetuado com sucesso!\n" followed by the backup path. The failure test still checks that the message starts with "Falha no backup: ". I could add a snackbar-specific helper instead, but it would only wrap this same lookup, so the generic one is enough. The behaviour the tests pin down stays the same, and they should pass unchanged.